In the category popup, choosing a second-level category sometimes shows or restores the wrong selections, and opening a category with no children crashes the popup. Selections should stay attached to the exact first/second pair, and childless categories should open without crashing.

currentSelectionKey builds the selection-set key as firstIndex * 10 + secondIndex. That only works while secondIndex stays below 10. Once it reaches 10 or more, different pairs produce the same number: (1, 12) and (2, 2) both give "22", so one branch reads or overwrites the other's selections. Joining the two indices with a separator, as in "1_2", keeps every pair distinct whatever the index sizes. The key is still a String, so the code that looks selections up by it probably needs no change, although any stored keys in the old form will no longer match.

In buildLevelTwoData, the "000" check calls data.get(0) on the child list without checking it first. An empty list throws there, and a null list fails too. I guard both cases. A null list is then returned as null, so callers still need a look. A test should check that (1, 12) and (2, 2) give different keys, and that an empty child list neither throws nor gets allItem inserted.